The Bluetooth watch-face screen is hard to read because several names describe the wrong thing. Inflated content views are called "dialog" or "dialog1" even though the real dialog is a separate DialogSheet. The view model field that holds the firmware download subscription is called as if it were the connection to the band. Anyone reading the download or pairing code can easily mix these up and clean up the wrong object. Names should match what each thing holds, and the app must behave exactly as it does now.

In showDeviceDialog the activity inflates get_bluetooth_device into a local named dialog, then sets it as the content of this.dialogSheet. So "dialog" is really the device picker view, and the actual dialog is the DialogSheet beside it. The same pattern shows up twice with not_connected: once as dialog1 inside the branch where a device has no name, and once as dialog in the branch where selectedDevice is null. In each case the code looks up infoButton on that inflated view, wires a click listener, and passes the view to content(). Reading "dialog.findViewById" next to "dialogSheet.dismiss()" makes it look as though there are two dialogs, when there is one sheet and one view.

The worse name is in FaceDetailBluetoothViewModel. The lateinit Disposable miBandConnection is assigned from binUrl.download(), observed on the main thread and subscribed with DownloadProgressHandler. It is the HTTP download subscription and has nothing to do with the GATT link. The view model also holds serviceBand1 and serviceFirmware, which really are band-side objects. Next to those, a field called miBandConnection invites someone to dispose it while meaning to drop the Bluetooth link, or to expect it to reflect connection state. I want to rename it to downloadDisposable. For the views I want devicePicker for the get_bluetooth_device layout and notConnectedView for both not_connected inflations. Reusing one name for both not_connected branches makes it clear they are the same layout used the same way.

I am only renaming, not restructuring. The two not_connected blocks are nearly duplicates and could be pulled into one helper. That would change control flow around dismiss and openedMiFit, though, and I want this step to be provably behavior-neutral. The FaceDetail screen has the same kind of problem: a LiveData called saveResult that actually signals a loading state for the interstitial observer. Renaming it to loadingState on SkinManager belongs to the same cleanup, so both screens read consistently. The comment there says the observer acts only on false, and nothing about that logic changes.

Because miBandConnection is a view model property, every reference to it in the project has to follow the rename or the build breaks. That includes any dispose call, for example in onCleared or on cancel. I still need to search for those uses rather than assume the activity assignment is the only one. The saveResult rename has the same requirement: every setValue and observe call, plus anything else that reads it, has to move. The local renames are confined to their functions. I need to check that devicePicker and notConnectedView don't collide with existing names in those scopes, and that the lambdas still capture the correct dialogSheet.

There is no new behavior to test. What matters is that the project compiles and that the existing flows still work. The device list should still populate the RecyclerView inside the sheet. The info button on the not-connected sheet should still dismiss it and try to open Mi Fit. A download should still assign the subscription and update the progress views. If a view model test exists, it should check that the download disposable is still the object that gets disposed on teardown, under its new name.